Across the codebase, many methods copy a `TAG` constant into a local variable that is never read. These dead locals appear in `ServiceAdapter` methods such as `invoke`, `getProperty`, `isReady`, `markInformed`, `loadAll` and `saveAll`, and in many other classes. They add noise, trigger unused-variable warnings and hint at logging that does not happen. They should go without changing any behaviour.

In `ServiceAdapter`, several methods assign `TAG` to a local such as `str` or `str2` and never use it. This happens in the "inform" branch of `invoke`, in the null branch of `getProperty`, in `isReady`, in `markInformed`, and at the top of `loadAll` and `saveAll`. The same pattern runs through the flash controllers, the animation loaders and handlers, `EventDatabase`, `EventManager`, `ViewModeListener`, `AnimationConfigStore` and others. Reading a static final string into a local has no side effect, so deleting the assignment cannot change behaviour.

I'm deleting only the `TAG` locals. The nearby unused message strings and `Object[]` argument arrays probably look like leftovers of logging calls, and restoring real logging is one obvious option. That would add new behaviour, though, and this task is purely cleanup, so those other locals stay for now. The exceptions are the two `(new Object[1])[0] = id` statements in `AnimationConfigStore.remove`; they go along with the `TAG` locals there.

Some catch blocks become empty, for example in `FlashlightManager`, `ServiceFlashController` and `AnimationConfigXmlHandler`. That matches what they effectively did before. One case to watch is `AnimationLoader`, where the local was itself named `TAG` and shadowed the field. Removing it is fine as long as nothing later in that block used the shadowed name, which is worth checking.

No new test is needed. A build with no new warnings plus the existing tests should be enough.